The RAM-clearing controller declares an `ApplicationInfo` local in both the pre-Lollipop process loop and the newer running-services loop, then assigns it and never reads it. The compiler and lint flag these as unused variables, and an unneeded import comes with them. I want that noise gone while the clearing behaviour stays exactly as it is.

In `ClearRamController`, both branches build a package name: from `processName` on `SDK_INT <= LOLLIPOP`, and from `service.service.getPackageName()` above it. Each branch then stores the result of `packageManager.getApplicationInfo(packageName, 0)` in `applicationInformation`, and nothing ever reads that variable. The call still does work. In the services branch, a `NameNotFoundException` sets `packageName` to null. In the process branch, the exception is only logged. I could delete the call along with the variable, but that would stop the check from nulling out unknown packages in the newer branch, and later code probably depends on it. So I keep the call and only drop the assignment.

Once the variable is gone, the `ApplicationInfo` import has no other uses, so it goes too. The pre-Lollipop branch still calls a method whose only effect is a possible logged exception. That is worth a look later, but it is not part of this cleanup. A test should confirm two things: a package that cannot be resolved still ends up with a null `packageName` on the services path, and the set of processes killed does not change.